When the device exposes the expected service but that service has no write channel, the app only logs the characteristics and keeps the broken link. It should detect the missing write channel on that service and reset the connection, so the app does not stay on a connection it cannot send commands over.

Right now `onServicesDiscovered`, on `GATT_SUCCESS`, looks up `SERVICE_UUID`. If that service is present, it only calls `logCharacteristics`, which probably just prints what the service exposes. So if the service comes back without the characteristic we write to, nothing reacts. Any later write fails, and the link stays open but useless. The fallback branch that walks `gatt.getServices()` stays as it is.

I'm swapping that call for a `findCharacteristics(gatt, service)` that locates the write characteristic. If it is missing, this method resets the link, probably by disconnecting or closing the gatt so a reconnect can happen. I want that logic in one helper rather than inline in the callback. The helper and its reset path still have to be written elsewhere in the class. I also need to check how a reset interacts with any reconnect logic so it doesn't loop. Tests should cover two cases. A service with the write channel keeps the connection. A service without it triggers exactly one reset.